The ad code calls the Mobile Ads SDK through short, unreadable member names such as c(), b(), d(), a() and com.google.android.gms.ads.j.a(...), and banners use AdSize.a and AdSize.g. These names are hard to read and review, and they probably break once the project builds against a current SDK. All ad calls in the interstitial manager and in the Start and Exit banner screens should use the SDK's real, documented API names. Behaviour must stay the same: the same load guards, the same show-or-fallback flow, and the same banner sizes.

Right now the interstitial manager guards loadAd() with !admobInterstitial.c() && !admobInterstitial.b(). Its own comment says b() is the isLoaded check, so c() is probably the loading check. It builds requests with AdRequest.Builder().a(), initialises the SDK with com.google.android.gms.ads.j.a(context, appId), shows the ad with d(), and isLoaded() returns b(). None of that reads as intent. The single-letter names are not part of the SDK's documented API, so the code is probably fragile against the library we compile with.

I'll map each name to its public equivalent. c() becomes isLoading() and b() becomes isLoaded(). d() becomes show() and Builder().a() becomes build(). j.a(...) becomes MobileAds.initialize(context, appId), with the MobileAds import added. Wrapping the odd names in helpers would only hide the problem. Using the real API directly is the whole point. I'll reword the loadAd comment to say the ad must be neither loading nor loaded, which is the same condition. The null check on admobInterstitial, the failedOnce reset, storing the callback, and the else branch that calls callback.onAdClosed() all stay as they are.

The banner screens need the same treatment. In Start, AdSize.a becomes AdSize.BANNER. In Exit, AdSize.g becomes AdSize.SMART_BANNER. Both switch to Builder().build(). I'm inferring those size mappings, so I'll check that each screen keeps its visual size. Other places that use the same short names still need a search. A test should check that loadAd() does nothing before init or while an ad is loading or loaded. It should also check that showing without a loaded ad calls onAdClosed() straight away.